Sign-in is split across two separate view models: one for server credential sign-in and one for OIDC provider login. Each holds its own state, so the two screens can drift apart. Callers should go through a single shared sign-in view model and state. The chosen OIDC provider should also be recorded by its stable short identifier rather than its id, so later login steps use one consistent key.

In `ProgressLambda`, case 2 passes an `OidcLoginViewModel` to `SignInScreens.signIn`. Case 3 uses a compare-and-set loop on `viewModel.uiState`: it copies the current `OidcLoginState` with `provider.id` in the provider slot (copy mask 9), then launches `StartOidcLogin` in the view model's scope. Elsewhere, `ActionHandler` case 5 hands a `ServerSignInViewModel` to `SignInScreens.showServerSignIn`. I am folding both view models into one class, `PreferenceKeys`, whose state type is `AudioProgressStore`. The credential entry point becomes `submitCredentials`. Those names are unclear for what they do, but they are the targets the rest of the code now uses, so every cast has to match them exactly. A mismatched cast here can fail at compile time as well as at runtime.

I keep the retry loop and its copy arguments unchanged: `false`, the provider key, two nulls, and mask 9. Only the state type, the copy method name and the key field change. The new key is `provider.slug`. The login flow probably resolves providers by slug, and storing the id would leave a value that later steps cannot match. I still need to check that `StartOidcLogin` and whatever reads the stored provider agree on slug.

A test should pin three things. Selecting a provider writes its slug into `uiState` and leaves the other fields intact. Concurrent state updates do not lose that write. The server sign-in screen still works when given the merged view model.